The list adapters refer to the Android context they use for resource lookups, inflation and colours through a field called `module`. The name hides what the object is and confuses anyone reading the adapters. The adapters should refer to it by a name that says it is a context.

Each adapter that extends ContextListAdapter uses `module` in every resource call: ResourceUtils.getLayId, getWidgetId, getDrawableId and getColorId, FormatUtils.getString, and `module.getResources().getColor`. Whatever it holds is plainly being used as a Context. The name probably comes from the shared base class, so the fix belongs there. I'll rename the field in ContextListAdapter and update every subclass. That includes MsgAdapter, PrivilegeAdapter, WelfareAdapter and RechargeAdapter. Adding a second alias field would only leave two names for one object.

This is a pure rename, so behaviour must not change. The same layouts ("xy_item_message" and the others), widget ids and strings are still resolved against the same object. I still need to search the project for any remaining `module` references on these adapters, including subclasses I haven't opened, since a missed one will fail to compile. The compiler is the main check here. A test, if any, only needs to confirm that an adapter still inflates its row and fills in the title, content and date text views.